The Ufa account repository does not fit the rest of the app. Its methods return a type with an unclear name, chain through equally unclear calls, and read the session in a way the settings provider does not support. The account repository contract and its callers, such as the info screen's view model, expect RxJava `Single` results. The repository should satisfy that contract. Adding the default account must still fetch the LS attributes first and take the provider from them, and the MES balance must still use the account's VL provider with the current session.

Right now `UfaAccountRepository` imports `g.a.u`. It declares every override as returning `u<...>`. `addDefaultAccount` chains through a method called `u<Example>`, and `getMesBalance` starts from `u.y { ... }`. These names are unclear and do not match the `AccountRepository` interface, which returns `io.reactivex.Single` everywhere. Callers like `InfoViewModel` compose these results with `Single.defer`, `flatMap` and `flatMapExampleSuccess`, so the class has to return real `Single`s. `getAccountAdditionQuery` also reads `sessionProvider.session`. `BaseLkkRepository` calls `sessionProvider.getSession()` on the same `AppSettingsProvider`, so the accessor is probably a plain function and property syntax will not resolve.

I'm keeping the logic of each method and only moving it onto RxJava. In `addDefaultAccount`, `getLSAttributes(apiVersionProvider.apiVersion)` runs first and the provider comes from its response, so the unclear chaining call maps to `flatMap<Example>` into `lkkApi.addAccount(getAccountAdditionQuery(getDefaultProvider(example)))`. In `getMesBalance` I use `Single.fromCallable` around `getAccountVlProvider(account)` rather than computing the value eagerly and wrapping it in `Single.just`. That keeps the work lazy, and a failure from `URLEncoder` becomes an error signal instead of a throw at call time. Its `flatMap` then calls `ufaLkkApi.mesBalance(session, vlProvider)`. `session` is the inherited getter, evaluated inside the lambda, so it is read when the chain runs. `mesBalance` just passes its arguments through, and the `TODO` overrides keep their bodies and only change their signature.

For edge cases, `getDefaultProvider` throws `IllegalStateException` with the response's error text when no provider is present. Inside `flatMap` that throw becomes an `onError` on the returned `Single`, which is what subscribers expect. The `TODO` overrides still throw `NotImplementedError` when called, because that happens before any `Single` exists. Any other implementations of `AccountRepository`, and any code still written against `u`, probably need the same treatment; I'll check them.

A test should pin down a few things. `addDefaultAccount` should call `getLSAttributes` and then `addAccount` with a query whose provider comes from the first data row and whose session comes from `getSession()`. A response without a provider should surface as an error rather than a crash. `getMesBalance` should pass the form-encoded cleared VL provider and the current session to `ufaLkkApi.mesBalance`, and should do nothing until subscribed.